The vehicle health screen has two problems. A battery reading between 11.4 and 11.5 volts, such as 11.45, matches neither the Warning band nor the Caution band, so it is probably shown wrongly. Anything above 11.4 and up to 11.9 should show Caution. Also, when the user flips the notifications switch and the server request fails, the switch keeps the new position even though the setting did not change. On failure the switch should go back to where it was, without sending another request, so the screen matches the real setting.

The battery code parses the voltage into a float. It shows Warning when batteryVolt is at or below 11.4 and Caution only when it is at least 11.5 and at most 11.9. Any value strictly between 11.4 and 11.5 matches neither branch. It probably falls through to whatever handles the rest, likely Good. That gap is the bug, and the comment above the checks repeats it. I am changing the Caution lower bound to strictly greater than 11.4 so the bands meet with no gap. I am also fixing the comment. A test should pin the edges: 11.4 gives Warning, 11.45 gives Caution, 11.9 gives Caution and 11.91 gives Good. It should also keep the comment's examples 11.2, 11.7 and 12.4.

For the switch, onCheckedChanged builds a DtcBatteryFlagRequest from String.valueOf(isChecked). The reply comes back later through the handler, where case 0 is the failure path that shows a message or nothing. Nothing resets the switch there. I am capturing the requested state in a final local so the anonymous handler can use it. On failure I set notificationsSwitch back to the opposite of that state.

Calling setChecked would fire onCheckedChanged again and send a new request. So I am clearing the listener, setting the value, and then putting the fragment back as the listener, since it implements the callback. I would rather do this than add a "programmatic change" flag, because it stays within the failure branch. I still need to confirm the switch is set up with this fragment as its listener, so that putting it back matches how it was. A test should check that a failed reply flips the switch back, that no second request goes out, and that later taps still send requests.